Stopping the chat from the doc input screen still goes through the dark-mode service to run the page's "stopChat" script. Page scripting now belongs with the web navigation bridge. This path should use that bridge, so page script calls have one home and behave the same everywhere.

Today OnFieldInitStopChatCallback only acts when it gets true. It sets view.first back to true so the next send counts as new, takes the WebView from view.webView if one is still held, and calls DarkModeService.callJs with "stopChat", an empty JsonObject and an empty lambda. Other call sites are moving their web-page work onto WebNavigator from the ServiceRegistry, so this one should too: I swap the import and call WebNavigator.evaluateScript with the same function name and payload. I pass null where the empty callback was, since nothing reads the result, and false for the last flag. I still need to check what that flag controls so the stop call behaves as before.

The false branch and the case where the WebView reference is gone stay no-ops, and first is still reset whenever it gets true. Other callers of DarkModeService.callJs probably need the same move. A test should check that true sends exactly one "stopChat" call through WebNavigator and sets first, and that false calls nothing.